The discover module's adapters and fragments look up layouts, ids, drawables and strings through a hand-kept `DiscoverResource` indirection instead of the module's generated resource class. We want `FollowUserAdapter` and its siblings to reference the module's own resources directly. That keeps references compile-checked and easier to maintain.

Today `FollowUserAdapter.onCreateViewHolder` lazily creates a `LayoutInflater` from the parent's context and then inflates `DiscoverResource.LayoutRes.item_follow_user_data` into a `FollowUserViewHolder`, with attachToRoot false. The only thing I want to change is where that layout id comes from. The module's generated `R` class in `com.baidu.baidutranslate.discover` already has `R.layout.item_follow_user_data`. Going through it removes a second copy of resource constants that can drift from the real resources. Renaming or deleting a layout then fails at compile time instead of failing quietly. Inflation behavior stays identical.

This has to happen across the module together. `ColumnFollowAdapter`, `UserPortraitAdapter`, `VideoListAdapter`, `CalendarPagerAdapter`, `PunchHeader` and `FansFragment` all use `DiscoverResource` layout constants, and some also use its id, drawable and string constants. Each one switches to whichever of `R.layout`, `R.id`, `R.drawable` and `R.string` it uses. The remaining users of `DiscoverResource` still need a search before anyone considers removing it. A quick check that the follow-user list still renders its rows is enough to cover this.